The list class that exposes an enum's entries stores its backing array in a public field named `e`. Callers use that field directly, and the one-letter name tells them nothing. Everywhere else in the class the code reads `this.e`, which makes the ordinal lookups harder to follow. I want the field and the constructor parameter to carry a descriptive name, with the list behaving exactly as it does now.

The class keeps the enum constants in a public final array `e`. It answers `getSize` from that array's length. In `contains`, `indexOf` and `lastIndexOf` it takes the element's ordinal, checks that the ordinal is at least zero and below the length, fetches that slot, and returns a match only when the fetched entry is identical to the argument. `get` copies `this.e` into a local variable called `entries` before its bounds check. I am renaming the field and the constructor parameter to `entries`. Once the field has that name, the local copy in `get` just repeats it, so I drop it and let `get` read the field directly. Keeping the local would only shadow a field with the same name. The field is final, so reading it directly has the same effect as reading a copy.

Nothing about behaviour changes. The bounds conditions, the identity comparison and the out-of-range handling all stay as they are. The field is public, so every place that reads `.e` on this class still needs a look and an update. I also need to consider whether renaming a field in a Serializable class affects existing serialized data. Tests should confirm the current behaviour still holds: size, get inside and outside the valid range, and contains/indexOf returning the ordinal for a member and not-found for an enum of another type whose ordinal happens to fall in range.